The search item page leans on helpers whose names say little about what they do. One reads a scene's card data and another its display config. The history list calls plain "add" and "toJson". The history manager calls generic "requestPage", "refreshPage" and "requestSuggest" for what is really the search main page request and the suggest request. This makes the history and hot-word flow hard to follow. The page should call helpers named for what they do: scene data versus scene config, adding a word versus writing the stored text, and loading or refreshing the item page. Behaviour stays unchanged.

The fragment drives three things: the search main page request (hot words, history scene, background keyword), the suggest request while the user types, and a local history list kept in preferences. It calls `historyManager.requestPage` with a callback and `refreshPage` without one, both fed by `buildRefreshParams()`. It calls `requestSuggest` from the text watcher. It uses `SearchHistoryStore.add` and `toJson` on `historyWords`. It reads the scene JSON through `SearchTemplateUtils.getFields` and `getExtra`. None of those names says which request or which part of the scene is meant, and that is the whole problem.

I'm giving the scene helpers names after what they read. `getSceneData` returns the scene's "data" object and `getSceneConfig` its "config" object. Both return null for a null scene. The fragment already guards for that: the history-scene loop checks `fields != null` before using `historyKeyWords`, the card update returns early when `fields` is null, and the history-lines update checks `extra != null`. So the null path stays as it is. Whether the old `getFields` and `getExtra` read exactly those keys still needs a look before I can say the rename is purely cosmetic.

For the history store, `addWord` says what it does better than `add`. It ignores a null word and a word whose title is blank after trimming. It removes any older entry with the same title and appends the word as the newest. `serialize` writes each word through its `toJson` into a JSON array, which pairs with `parse`. `parse` gives an empty list for empty or unreadable text and skips entries without a `textName`. The guest-history merge in the login path calls `parse(loadHistory(0L))` and then `addWord` on each guest word. That keeps the order and drops duplicates of words already in the user's list, and then it clears the guest store.

On the manager side, `loadItemPage` and `refreshItemPage` name the request they send, and `requestSuggestions` reads more naturally than `requestSuggest`. I could have kept the generic names and added comments. But the fragment passes parameters built for the item page request, so the names should say that. The manager class itself has to be renamed to match. It probably also has other callers that must move at the same time, and I still need to check them. The order of the flow in the search path stays the same: add the word, update the card if one exists, save, then reload when there was one.

I'm deliberately not touching the control flow. `hotWordPanelEnabled` still gates the refresh. The `ipc$dispatch` branch still wins when present. Saving still goes through `saveHistory(HMLogin.getUserId(), …)`. The only risk is a missed call site elsewhere, and the compiler will catch that.

A test should pin down three things. First, `addWord` moves a repeated title to the end rather than duplicating it, and it ignores blank titles. Second, `serialize` followed by `parse` round-trips the titles in order. Third, `parse` returns an empty list for empty or malformed text. For the scene helpers, a test should show that a null scene and a scene without "data" or "config" give null, and a well-formed "700016" scene yields its `historyKeyWords`.